The AdMob branches of the home, share and result ad views use misleading local names. The native ad object is called `uaad`, which means nothing to a reader. The `UnifiedNativeAdView` is called `videoView`, which suggests a video player, but it is the container every native ad is registered in, whether or not it plays video. This makes the ad-binding code harder to read and review. The names should say what each object is, so the three views read the same way. Behaviour must not change.

In the GAD case of `HomeAdView`, the code casts the result of `getNativeAd()` to `UnifiedNativeAd` and stores it as `uaad`. It then builds a `UnifiedNativeAdView` called `videoView` and registers the headline, body, call-to-action and icon views on it. It calls `setNativeAd(uaad)`, destroys the previous `mShownNativeAd` if it differs, and wraps `mLayoutAd` inside `videoView` before adding it to `mLayoutRoot`. Nothing here involves video. `HomeAdView` registers no media view at all, and even where `ShareAdView` and `ResultAdView` register a `MediaView`, the wrapper is still just the generic native ad view. The name `videoView` probably gets copied forward and makes every reader stop and check. `uaad` is an unclear abbreviation of the type.

I'm doing a pure rename: `uaad` becomes `unifiedNativeAd` and `videoView` becomes `adView`. These names match the types and the existing comment, "Move the content layout into the AdMob ad view". I considered deeper work, such as pulling the shared binding sequence into a helper, because the three views repeat nearly the same steps. That would mix a structural change into what should be a trivially reviewable rename, so I'm leaving it out. The fields (`mShownNativeAd`, `mLayoutAd`, `mLayoutRoot`) keep their names. Only the two method-local variables change.

The same two locals need the same treatment in `ShareAdView` and `ResultAdView`. In `ResultAdView` the ad is already named `resource`, so only `videoView` changes there. I have to catch every use, including the late `addView` calls and the `mShownNativeAd != unifiedNativeAd` comparison and assignment. A missed reference would fail to compile rather than misbehave, so the compiler acts as the check.

The edge-case logic stays as it is: the null check on the icon and its drawable, detaching `mLayoutAd` from its old parent and removing that parent from `mLayoutRoot`, and destroying the previously shown ad only when it is a different instance. The rename must not touch any of it. Because the change is behaviour-neutral, existing tests should pass untouched. If a test exists, it should still pin down what the rename must not break: after a GAD ad loads, the root holds one `UnifiedNativeAdView` wrapping the content layout with the expected views registered. A second load should destroy the earlier ad only when it is a different instance.